The POST wrapper catches every exception, coroutine cancellation included, records it to Crashlytics and swallows it. When a caller's scope is cancelled, the cancellation never propagates, so work goes on running and Crashlytics fills with noise. Cancellation should pass through, while real failures stay reported and hidden.

Today PostRequestCatching wraps the call on its RemoteDataSource in a try with one catch of Exception. That catch sends the exception to FirebaseCrashlytics and drops it, and the comment says so on purpose, cancellation included. In Kotlin a cancelled coroutine signals itself by throwing a CancellationException. Catching it here breaks structured concurrency: the suspending code after the call keeps running in a coroutine that should have stopped, and every ordinary cancellation shows up as a recorded error.

My fix is to catch CancellationException first and rethrow it unchanged, before the general Exception handler. I import it from java.util.concurrent, which is the type kotlin.coroutines.cancellation.CancellationException aliases on the JVM, so coroutine cancellation and its subclasses such as TimeoutCancellationException all match. I considered checking for cancellation inside the general handler, but a separate catch clause reads more clearly. Everything else still goes to Crashlytics and is swallowed, and the comment should say "other" exceptions to match. A test should check that cancelling the caller propagates without a recordException call, and that an ordinary failure is still recorded and swallowed.